When the start project's sampler is in the project, its zones should bind to the library's matching sample files, so the edit page can show which library entry each zone's part uses. Today the sampler never attaches to a chain and never takes library entries, so no binding happens.

Today the sampler's onActivate and onDeactivate do nothing, because nothing attaches the device to an active chain. LibraryFileResult is a ListItem, Element and FileResultItem but not a library entry, so the sampler could not take library files as entries even if it were activated. I want the sampler to attach to a chain made from its host whenever the host changes, to keep one part per zone, and on activation to offer the library's audio file results as entries. That means LibraryFileResult has to implement LibraryEntry. For getType it reports the sampler's type for audio files and null for any other file, so non-audio files match no device. Making the SAMPLER_TYPE constant reachable from outside SamplerDeviceBase, probably by dropping private, is its concern, not this file's.

The edge cases are audio files versus everything else, and the host being null on removal, which detaches and leaves the sampler waiting for entries. A test should take the start sampler out of the project, check that it is loading, undo to bring it back, load a sample that lives in a library folder, and assert that part 0's first assigned entry is that file.